The shared platform code has renamed several APIs this product info view depends on, so the view no longer builds against it. The mapper class name used to pick the error-string mapper is no longer a getter function, the data-binding helper that sets a layout variable has a new name, and the add-to-wishlist navigator's `navigate` call now takes different argument names. The view needs to use the current APIs and behave exactly as before: the same error mapper, the same view model binding order, and the same wishlist navigation when a selection is incomplete.

Right now the view builds its Koin qualifier by calling `getMapperClassName()` when it is constructed. It binds `productDetailCoordinatorViewModel` to `BR.viewModel` through `setBindingVariable`, imported from the core UI package, and then runs `executePendingBindings`. When the selection is an `IncompleteSelectionResult`, it calls `addToWishlistNavigator.navigate` with named arguments `fragmentManager`, `view` and `selectionOptions`. The shared modules now expose the mapper class name as a `mapperClassName` property, call the binding helper `bindVariable`, and name the navigator's parameters `supportFragmentManager` and `formSelectionRequired`. Because this call site passes named arguments, renaming those parameters alone breaks compilation, even though the types and values stay the same.

Some sibling views get by with an import alias such as `setVariable as setBindingVariable`. I would rather not add an alias here. It keeps an old name alive that no longer matches the API, and the other views are being moved to a plain `bindVariable` import too. So I switch the imports and call sites to the new names directly. The qualifier is still resolved when the view is constructed, because reading the property happens at the same point the function call did, and the mapper is still fetched lazily. The view model is still bound before the pending bindings run, and the lifecycle owner is still set afterwards. The navigator still receives the activity's `supportFragmentManager`, this view, and `selectionState.options[0]`, so only the argument labels change. Other views that use these APIs, such as the wishlist and hot-topic detail views, need the same updates, and anything else calling the navigator probably does as well.

A test should pin down that the view inflates, and that the error mapper resolves under the same qualifier name as before. It should also check that an incomplete selection triggers wishlist navigation with the first option and the activity's fragment manager.